Every hard stop of a rival car (a speed of zero after its wheels have turned) takes it out of the race, even after a light bump that would not crash the player's own car. A rival should retire only after a hit at crash speed and should drive on after a gentle knock. The race position should leave out retired rivals and still count rivals that have finished.

Today the update in Rival treats `0L == speed && tyreSpin` as final. It sets `retired`, hides `lanePoint` and returns, whatever the size of the impact. I want to tie this to the player's speed, since that is what the contact is measured by. The test is the same scaled check the comment mentions for RaceCar: `FixedMath.toInt(FixedMath.mul(manager.player.speed, FixedMath.fromInt(100))) > 60`. Above that value the rival retires as before. Otherwise it falls through to the normal `speed += stepA` ramp and pulls away again. The boundary is strict, so exactly 60 is a restart. I am using the player's speed, not the rival's own, because the rival's speed is zero at that point.

Within Rival, the `finished` flag only made sure `timeKey` was written once. Because `lapsDone` only increments and is reset to 0 on restart, checking `++lapsDone == Game.lapTarget + 1` fires exactly once, so I can drop the flag. RaceCar's position count then needs to skip `rival.retired` in place of `rival.finished`. That way a stopped rival is never counted ahead of the player, and a finished one probably is. Tests should pin down several things: a low-speed hit restarts the rival, a hit above 60 retires it, and `timeKey` is set once at the crossing after the last lap and never again. Retired rivals should not affect the position.